Several activities use throwaway local names that hide what the values are. Examples are `i` and `i1` for the item's coordinates in QuickInfoDetails, and `ec` for the editability flag read from the UGC status. Readers have to trace each value back to where it comes from. These names should say what they hold, and behaviour must stay exactly the same.

In QuickInfoDetails the values read from the intent extras "x" and "y" land in `i` and `i1` before they are used to build `geo`. Later, the result of `ugcStatus.optBoolean("isEditable", false)` is held in `ec` and then combined with `ugcOn` and `!alreadyOnFav`. The code works, but nothing in the names tells a reader that the first pair are the point's coordinates or that the flag means the item is editable. I'll rename them to `x`, `y` and `editable`. Those names mirror the extra keys and the JSON key directly, which keeps the connection obvious.

This is a pure local rename. The extra keys, the `Point` construction and the boolean expression stay identical, so there are no edge cases. I should check that `x` and `y` don't shadow fields in this class. The same clean-up goes through the sibling activities (UgcFinalLayout, UgcSecondLevel, TrackDetailsActivity and others), where it renames `getInfo`, `obj`, `tmp`, `arg0` and `routeId`. No new test is needed. The existing behaviour of the details screen and the editability check should just pass unchanged.